The chat screen's result handling identifies each flow only by a bare number: 1 for forwarding, 2 for picking photos, 3 for location, 4 for red packets, 5 for recording video, 6 for a captured image, 7 for saved links, 10 for choosing someone to @, 11 for a gallery video and 12 for the group info screen. The code that launches these screens repeats the same numbers, so it is hard to tell which result belongs to which flow, and easy to reuse or mistype a code. The launchers and the result handler should refer to each flow by one shared, meaningful name. Every existing flow must keep working as it does now.

Right now `onActivityResult` in `ChattingOnResult` first ignores `RESULT_CANCELED`, then runs a long if/else chain on integer literals. 1 handles forwarding to people or groups, 2 handles the "key_back_data" image list, 3 location, 4 red packets, 5 a recorded video, 6 an "imagePath" capture, 7 a "urlBean" link, 10 the @ picker, 11 a gallery video Uri, and 12 a "finish" flag from the group screen. The screens that start these flows hard-code the same literals. `EditViewTextWatchListener` starts the @ picker with 10, `LongClickMsgDialogUtil` starts the friend list for relay with 1, and `ChattingActivity` opens `GroupChatInformationActivity` with 12.

The trouble is that the only link between a launcher and its branch is a matching number, written in several classes. Nothing stops a new feature from picking 8 or 9 and colliding with a code someone adds elsewhere. Nothing flags a launcher that passes 11 when it meant 10. The Chinese comments above most branches are the only record of what the numbers mean, and the launchers have no such comments at all.

I'll put each request code in one place as a named int constant on `ChattingActivityForResultUtil`, which sits in the same `adapter.chatting` package as the other chatting helpers. I'll refer to the codes from both the handler and every launcher. `ChattingActivity` will need an import for that class, while the helpers in the same package won't. I'm keeping plain `int` constants rather than an enum, because `startActivityForResult` and `onActivityResult` both deal in ints. An enum would just add ordinal or lookup conversions at each boundary. I'm also leaving the if/else structure alone instead of turning it into a switch. That keeps the change to renaming only, so no branch's behaviour can shift by accident. Constants declared as `static final int` would still allow a switch later.

The main constraint is that every constant keeps exactly the value its literal had: FORWARD 1, SELECT_SYSTEM_PHOTO 2, POSITION 3, RED_PACKET 4, TAKE_VIDEO 5, TAKE_PHONE 6, COLLECT 7, AT 10, SELECT_VIDEO 11, GROUP_FINISH 12. The numbers also have to stay distinct, since the first matching branch wins. Any launcher I miss would still send its old literal. Because the values don't change it would keep working, but the cleanup would be only half done. I'm not touching the null checks or payload handling inside each branch.

Besides the three launchers I know about, the callers for 2 through 7 and 11 still need a look. They are probably in `ChattingFunctionItemClick` or similar helpers that open the photo picker, location, red packet, camera, collection and gallery screens. Each one should switch to the matching constant. I also need to check whether any other activity reuses these same numbers for its own unrelated results.

A test should pin down each constant's numeric value against the list above and check that they are all distinct. It should then drive `onActivityResult` with each constant, using a non-cancelled result code and a suitable Intent, and confirm it reaches the same branch as before. For example, AT with "friendId" and "friendName" should affect the message field, and GROUP_FINISH with "finish" set to true should close the chat screen.